In the register-password screen, the field that holds the risk-detail presenter is called `riskDialog`, even though it is a `RiskDetailPresenter` and not a dialog. Anyone reading `onLoginSuccess` or `onBindSuccess` may think it is a UI dialog they can show or dismiss. Rename it so the name says what it is. Behaviour must not change, and the nearby comments must match the new name.

The activity keeps a private `RiskDetailPresenter` field named `riskDialog`. It is created in `onLoginSuccess` right after `loginByPassword` is called, and it is attached with `this` and a new `RiskFeedbackApi`. Later, the bind-success path calls `submitRiskLevel(riskLevel)` on it when `riskLevel > 1`, and calls `finishRegister()` otherwise. The dialog itself is probably shown by the presenter or by a view callback. The field only delegates, so calling it a dialog is misleading. I'll name it `riskPresenter` to match its type and its role next to `getPresenter()`.

This is a rename only. I keep the order of assignments, where the presenter is created, and the risk-level branch exactly as they are. The doc comment on `onLoginSuccess` names the field and explains why it is created there. That comment has to change too, or it will point at a name that no longer exists. No other code file changes with this, and the field is private, so I expect no outside references. A quick search for `riskDialog` across the project is still worth doing in case anything refers to it by name. No new test is needed beyond the current flow still compiling and acting the same. In that flow, risk levels above 1 still go to `submitRiskLevel`, and 0 or 1 still finish at once.